The HTTP DNS background thread misbehaves when it runs alongside the rest of the app. HTTP responses it gets back are not always released, so connections leak and cannot be reused between speed tests. A network change that stops the thread while it is reporting a result can crash it. A cancel request set from another thread may also not be noticed. I want the resolver thread to free every response, end cleanly when stopped at any point, and reliably see cancellation.

In DnsThread, the cancel field `flag` is a plain boolean that another thread writes. Nothing guarantees the resolver thread ever sees the new value, so I mark it volatile. When fetching the IP list, the early returns for a non-200 status and for cancellation leave the Response open. The speed test is worse: it reads only the status code and never closes the response, so each probe holds a connection. I close the response on those early-return paths. In the speed test I close it right after it returns, because only `isSuccessful()` and `code()` are read afterwards, and those remain usable on a closed response.

The crash comes from the end of the per-host work. The thread checks `threadCallback != null` and then calls `threadCallback.finish(...)`. Between those two reads, stopDnsThread can set the callback to null from another thread, which gives a NullPointerException. I read the field once into a local and use only that local. I would rather take one snapshot than lock, because a finish call running just after a stop is harmless. `setLastDnsTime` still runs before finish, inside the null check, and it is still stamped even when fastIP is null.

Elsewhere, DnsClient's resultMap is written by the callback while app threads call lookup. It should become a ConcurrentHashMap. Tests should pin two things. First, a run whose flag is set and callback cleared mid-report finishes without throwing. Second, repeated speed tests against the same IP reuse a single client connection, so the count of distinct client ports equals the number of IPs.